When a derived debit party code has no row in the PARTY table, the error message shows the literal text "${debitParty.PartyCode}" in place of the actual code. Operators can't tell which party is misconfigured. The message should name the real party code.

Custom3Activity sets the error message to a fixed string holding the placeholder ${debitParty.PartyCode}. The existing comment says outright that nothing in this class substitutes it, so the placeholder reaches the error output unchanged. The fix is to build the string at runtime from the debit party itself. I get it through _variables.getDebitParty(), cast it to AccountNormalizedObject, and call getPartyCode(). I choose plain concatenation over adding a template-substitution step, because this is the only placeholder and a substitution step would add machinery for one value. The comment gets rewritten to describe the new behavior.

I still need to check that getDebitParty() always returns an AccountNormalizedObject at this point in the flow. It is probably populated before this activity runs, but a null debit party would throw here. A null party code would simply print "null". A test should drive this path and assert that the message contains the actual party code, not the placeholder.